In the VIP list, the red highlight meant for the second row does not stay in place. It is set only when a row view is first created. Recycled views either keep the red on the wrong rows, or the second row loses it after scrolling. Only position 1 should be red, always.

Right now getView only calls convertView.setBackgroundColor(-65536) inside the branch that inflates a new view. That creates two problems. A recycled view that was reused for position 1 never gets the red. A view that was made red for position 1 and is later recycled for another position stays red. The fix is to decide the background on every bind, after both the inflate branch and the getTag branch, so it depends on position and not on where the view came from.

Resetting non-highlighted rows needs care. I can't just clear the background, because the inflated layout probably has its own drawable, such as a selector. So when the view is first inflated, I store convertView.getBackground() in a new ViewHolder field and put it back with setBackgroundDrawable for every position other than 1. I use setBackgroundDrawable, not setBackground, to keep older API levels working. A test should scroll far enough to recycle views and check that only position 1 is red and the other rows keep the layout's default background.